In OrdAudioBase, the first parameter of the package-private `_closeSource` method is named `_content`. That name suggests audio content, but the array actually carries the source context, which is sent in and read back through position 3. Rename the parameter so it says what it holds, update the Javadoc to match, and keep the behaviour exactly as it is. This makes the IN OUT contract easier to read and harder to misuse.

Right now `_closeSource(byte[][] _content, OrdAudioBase[] _ordAud)` binds `_content[0]` with `setBytes(3, ...)` before `oracleExecuteUpdate`. After execution it writes `getBytes(3)` back into `_content[0]`. The Javadoc already calls this value the source context, and the inline comment at position 3 calls it the caller's context. Only the name `_content` disagrees, and it invites confusion with the media payload. I'll rename it to `_ctx1`, which probably matches how context holders are named in other ORDSYS wrapper methods. I'd still check the sibling methods in this class to confirm that convention before choosing it.

A parameter name is purely local, so this is a rename and not a behaviour change. It covers the signature, the Javadoc sentence, the setBytes binding and the read-back after execute. No callers need to change, because Java binds arguments by position. I'll leave alone the wasNull handling that maps SQL NULL to a null result, the reading of the receiver from position 2 into `_tempResult`, and the finally-block cleanup. I considered renaming `_ordAud` at the same time but decided to keep the change narrow. An existing test of `_closeSource` should still pass unchanged. It should pin down that the context passed in at index 0 is replaced by the server-returned bytes, and that a SQL NULL result comes back as null.